The UI tests check that small icon buttons, such as a unit's remove button and the dialogs' close squares, are really drawn and not shrunk to a 1 px line or dot. Each test measures only one side, so a mark that collapses in the other dimension still passes. The checks should require both width and height, and be written the same way everywhere.

In CommandCenterTest the remove button found as "close_button" is cast to ImageButton and its drawable's bounds are compared to 8 times the display density, but only on height. StartLoginTest and ProfileQuestsTest do the same for "close_ib", but only on width. A sizeless shape at wrap_content draws 0–1 px, and it can fail in either dimension. So a drawable that is tall but 1 px wide passes here. The ImageButton cast also ties the test to one widget class when any ImageView works.

Rather than add the missing dimension in each test, I put one helper, markDrawn(ImageView), in AppTestBase. It checks that both width and height of the drawable's bounds are at least 8dp. Every test then calls it, which keeps the threshold in one place. Here I change the import from ImageButton to ImageView and use the helper with the same assertion message. A null find would still throw, which is fine for a test.